The stroke-resource download prompt on the swipe cards is built against single-letter material-dialogs names (m, h, v, c_2). This makes the prompt code and its tests hard to read and maintain. It should use the library's real public dialog API. Both buttons must keep their behaviour, and the tests must be able to find the dialog and tap its buttons.

Right now DownloadCancelListener implements an interface called v with a method a(h, c_2). The names are unclear, and I can only infer that they map to the library's button callback, dialog and action types. The cancel handler deliberately does nothing, so the card keeps showing text. The confirm handler shows a toast and starts ResourceDownloader. SwipeCardView.showDownloadPrompt chains calls like a/b/c/d on an m builder.

I'll switch both listeners to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I'll also rewrite the builder as MaterialDialog.Builder using title, content, negativeText/negativeColor/onNegative, positiveText/positiveColor/onPositive and show(). The cancel body stays empty. A MaterialDialog is not an AlertDialog, so the tests have to stop using ShadowAlertDialog. They should cast ShadowDialog.getLatestDialog() to MaterialDialog and use getActionButton. The tests should pin down the negative text "暂不需要" and the button colours, and check that tapping positive leads to the download and tapping negative does not.